When a web page calls GPSBridge, it gets nothing back: the bridge leaves the page as it was and never hands over the device's location. Pages that need the user's position, such as the store page, cannot use it. A page that calls GPSBridge should get the location route's answer, including hasPermission, latitude and longitude, once a location fix arrives. The answer should reach the page through the same reply path the container uses for other bridges.

Today GPSBridgeInitiator.handleGpsBridge hands everything to OpenVCBridge.handleRouterBridge with ProtocolConstants.OPEN_GPS, the callback list and the tower. That helper probably expects the page's data to be a map of route parameters. GPSBridge's data is not such a map, so the location route is probably never reached properly and no answer comes back. On top of that, ResultGPSItem is an empty Serializable class. Even if the route did answer, the container, which writes the reply to the page as that type, would likely lose the fields.

The route needs no parameters, so I'll skip the generic helper and call Router.parse(OPEN_GPS).call(context, callback) directly. The callback's onResult puts the location map on the tower with setResult, which means tower has to be final. The call returns a code, and I add it to routerCallBackList only when it is an Integer, so the fragment can drop the callback when the page closes. Any other return is simply not recorded. I need to confirm that Map is imported in this file and remove the OpenVCBridge import. ResultGPSItem becomes a HashMap<String, Object> so the route's keys survive being written out. For tests, BridgesTest should no longer list GPSBridge among the bridges that give no answer. BridgeRoutesTest should go through page.call("GPSBridge", "{}") rather than calling the route by hand. It should simulate fixes until a reply shows up, then assert hasPermission, latitude and longitude.